Sharing an image from another app to us through the generic image share target does not work. The manifest offers the share activity for any image, but the activity is never handed its dependencies, and the processed image list is published from a background thread. The share ends up going nowhere instead of opening the app. A shared image, including a MediaStore URI whose metadata cannot be read, should open the home screen and then the image editor, the same as the edit-specific share entry. Storage permission handling should keep working as it does now.

Today ShareImageActivity extends AppCompatActivity directly, even though it carries @AndroidEntryPoint and @Inject fields: lifecycleHook, audioNavigator, avInfoProvider, applicationConfig and shareHandler. Nothing ever fills those fields. The first use of audioNavigator!! in the permission check, or the later calls on lifecycleHook, would fail. The field injector for this activity assigns fields named sharePresenter, shareTracker, shareDelegate, config and shareCallback, which the activity does not have. Nothing provides a ShareHandler either.

The fix is to make the activity extend the Hilt_ShareImageActivity base. That base injects once a context becomes available, by casting the generated component to ShareImageInjector. For that to work the activity component has to implement ShareImageInjector and supply each field. The field injector has to write to the activity's real field names. ApplicationHiltModule needs a shareHandler() that returns the media router, which goes home and then to the image editor or a collage. I considered wiring the fields by hand in onCreate, but the base class and the component are how every other entry point here gets injected. Doing it the same way keeps a single path.

The second problem is in preProcessImageUriList. It calls imageListLiveData.setValue from the IO dispatcher. LiveData's setValue is meant for the main thread and probably asserts that, so the existing comment claiming observers simply fire later is misleading. postValue is the right call. It hands the list to the main thread, where the observer shares it and finishes the activity. I'll rewrite the comment to say this.

While touching the file I also have to match the collaborators' current API names. The code should use avInfoProvider.readImageInfo, ImageInfo.Builder.withUri, audioNavigator.isMediaPermissionGranted and requestMediaPermission, and read PermissionRequestCode's code as a property rather than calling code(). All of these still need checking against the current definitions before this compiles. The behavior stays the same in each case. A MediaStore URI whose lookup returns null still yields an entry carrying only the URI, so it is never dropped. Without the permission, the activity requests it and defers handling to onRequestPermissionsResult. An empty grantResults there still counts as a denial, which finishes the activity and goes home.

The routing test should pin down two things. First, an ACTION_SEND intent with type image/jpeg and a MediaStore ClipData actually resolves to ShareImageActivity through the package manager. Second, launching ShareImageActivity with that intent opens exactly HomeActivity and ImageEditorActivity. The existing assertion for ExternalImageShareForEditActivity runs against the same intent. It should get a copy, new Intent(share), so that whatever that launch does to the intent cannot affect the second check.